The edit-profile screen's two background network tasks, one loading the user's info and one sending a profile update, never release the HTTP connection or close the streams they open. After a successful request the reader, the request writer and the connection are left to be cleaned up whenever the runtime gets around to it. If the screen is opened and saved repeatedly, connections and stream handles can pile up. Both requests should release everything they open once they finish, whether they succeed or fail, and what the user sees should stay the same.

Both the my-info task and ProfileUpdateTask declare a local HttpURLConnection inside the try block. Each opens it, reads the response through a BufferedReader over an InputStreamReader, and parses JSON. The update task also writes its body through a PrintWriter that it flushes but never closes. Nothing closes the reader or the writer, and nothing calls disconnect. When an exception is thrown, the catch blocks log it and post showConcurrentUserDialog to the UI thread. In that path the connection also stays open.

To disconnect on every path, I move the connection declaration out of the try and initialize it to null. Then a finally block can call disconnect whenever the connection exists. The null check handles a failure in URL construction or openConnection before the connection is assigned. I close the reader right after the response text is built and before the JSON parsing, because everything the task needs is already in the builder by then. In the update task I close the writer after the flush, so the body is fully sent before the input stream is requested. I could wrap each stream in try-with-resources instead. That would need more restructuring inside bodies that also post UI work, so I keep the explicit closes and rely on disconnect in finally to cover the failure paths, where a stream may still be open.

Edge cases: if reading throws partway through, reader.close() is skipped, but disconnect in finally still tears down the connection. The behaviour in the catch blocks, the logging and the success checks all stay as they are. A test should pin down that each task calls disconnect after a successful response and also after a thrown exception, and that the same dialog or toast still appears for the same server responses.